After a user picks a language on first start, the app drops them straight onto the login screen. A new user has no account yet, so there is no clear route to creating one. After the language choice, the app should instead open the introduction pages, which offer both create-account and login, so first-time users can actually sign up.

In the click handler class c, kind 24 belongs to the first-start language screen. It persists the chosen language through LocaleHelper.persist and clears the "f_t" flag in the "first_time" preferences, so that screen is not shown again. It then starts MainActivity, which the class comment describes as going on to login. IndroductionActivity is now the screen that presents the intro pages with create-account and login buttons; its login button leads on to the main screen. So the fix is simply to point the intent at IndroductionActivity instead. I will not add a separate branch that asks about signing up, because the intro screen already covers both choices.

I'll swap the import and update the class comment to match. Kinds 25, 28 and 29 stay untouched. The "first_time" flag is still cleared before leaving, so a returning user skips both the language screen and this path. A test should pin down that choosing a language persists the code, clears "f_t", and starts IndroductionActivity.